Wildcard lookup keys misbehave in two ways. Two prefix-wildcard keys (like "*ABC") with the same active portion can compare as unequal when their underlying character arrays differ in length, which breaks deduplication and map lookups. Separately, a key with no wildcard should match only a value of exactly its length and content, and today it probably also matches other values. Both should behave correctly.

In the equality check of BaseLookupWildcardKey, when both keys share wildcardPosition and keyLength, I compute startPos for this key (compareKey.length - keyLength for Prefix), but I index anotherCompareKey from zero. The existing comment admits this assumes the other key's slice starts at 0, which holds for None and Suffix but not Prefix. If two Prefix keys have compareKey arrays of different lengths, I end up comparing the active chars of one against the leading chars of the other. I could require both arrays to be the same length, but the active slice is what defines the key, so the right fix is an offset for the other key too, anotherCompareKey.length - keyLength in the Prefix case. The comment needs updating to match. Whether hashCode hashes only the active slice still needs a look, since equal keys must hash the same.

In the matching method, None currently falls through to default, which sets startPos to 0 and, from the lines I can see, never checks targetValue's length. So an exact key probably matches values of other lengths. I'll add a None case that returns false unless targetValue.length() equals keyLength and checks the whole range from 0 to keyLength. Tests should cover Prefix keys with differently sized backing arrays comparing equal, a None key rejecting longer and shorter values, and a None key accepting an exact match.